When the flight error pop-up is for a search-again case, such as a sold-out flight, it shows the relabelled OK button next to the layout's proceed and cancel buttons. Those two do not fit that case and confuse the user. The search-again pop-up should offer only the search-again button. Other error types should keep their proceed and cancel buttons.

Right now the dialog reads the title, subtitle and cta_action from the bundle. When cta_action matches FlightsCtaActionType.SEARCH_AGAIN, it makes ctaOk visible and sets its text to nu_search_again. It never touches ctaProceed or ctaCancel, so whatever visibility the layout gives them stays. For other action types the layout's own visibilities apply, and the fare-changed flow depends on proceed and cancel being there. The simplest fix is to hide ctaProceed and ctaCancel inside that same search-again branch. I'd rather not add an else branch that forces them visible, because that would override the layout for every other action type. The layout is already the source of truth there.

In the tests, the sold-out pop-up should assert that cta_proceed and cta_cancel are GONE before it clicks cta_ok. The fare-changed pop-up should still have cta_ok GONE and cta_cancel VISIBLE, so the non-search path stays unchanged.